The case-law detail screen's photo grid should open its viewer through the same shared photo-grid click listener that the business-circle screens use. Today that listener cannot reach a handler on this activity, because the viewer is opened only from an inline lambda. Tapping a photo must still open the full-screen viewer with the full photo list at the tapped position.

Right now `rlList.setOnItemClickListener` uses a lambda that starts `MorePhotoActivity` directly. It passes the full `listDatas` as "listData" and the tapped position as "position", and that is fine because grid positions 0 to 8 match the same indices in the full list. Case 1 of the shared `PhotoGridItemClickListener` needs to call something on this activity, and nothing here fits. `BusinessCircleDetailsActivity.onPhotoGridItemClick` is also being made package-private so the listener can call it as an instance method. I'll follow that pattern and add a package-private `openBasicPhotos(List, AdapterView, View, int, long)` that builds the same bundle and starts the viewer.

I could keep the lambda and copy its logic into the new method. Instead I'll make the lambda call the method, so both entry points share one body. The `parent`, `view` and `id` arguments go unused, but I keep them so the signature matches the listener's `onItemClick` arguments. A test should check that a tap, whether it comes through the lambda or through the listener with kind 1, starts `MorePhotoActivity` with the full list and the unchanged position.